When a cash-flow query's formulas all fail, the errors are lost. A single formula with no account-book type code comes back empty instead of reporting "公式获取不到账簿类型编码". The error appears only when another formula in the same request succeeds. A formula that names no cash flow item, such as one whose item part is "|KH|C001", also gets no "公式的现金流量项目设置错误" result. Every formula that cannot be evaluated should report its error, whether or not other formulas in the request succeed, and whether or not it names a cash flow item.

Today the error entries in `errorInfoMap` are copied into `resultMap` inside the per-key loop. The comment there says the map is shared and so is re-applied for every key. That means the copy only happens when at least one formula produced a key. If every formula in the request failed, the loop body never runs and the response carries none of the collected errors. The second gap is in parsing. When `i == 0`, the org's entry in `orgCashNumIdsMap` is created only if `itemNum` is non-empty. So `getOrgNumIdMap` and `setOrgCashNumIdsMapId` never see an org whose formulas name no cash flow item. The existing comment even says only orgs with an item are looked up. That probably explains why the no-item formula ends up without its "现金流量项目设置错误" result.

I will move the error-copy loop out of the key loop so it runs once after all keys are read. I keep its rule: an id whose value map is empty gets `v` set to the message and `type` set to -1, and an id that already holds a value keeps it. Running it once is also simpler than repeating it per key. For the org lookup, I create the org's map before the `itemNum` check and leave only the per-item set conditional. Every org the grouped formulas name is then looked up. I need to confirm that `getOrgNumIdMap` and the id rebuild handle an org with an empty item map without side effects.

Tests should pin three cases. A lone formula without a book type returns only its error. A lone formula whose item is "|KH|C001" returns the item-setting error. The existing mixed case still returns the error next to the good value "150.00", which checks that success values are not overwritten.